In the favourite contacts list, a contact with no post name or no phone can show the word "null" in the subtitle, for example "null123". The subtitle should show only the values that exist, and be blank when neither is set.

The subtitle uses "%s    |    %s" only when both `getPostName()` and `getPhone()` are non-empty. Otherwise it uses "%s%s", so one missing value should simply drop out. That works when the missing value is an empty string. But `TextUtils.isEmpty` also treats null as empty, and `String.format` prints a null argument as the literal "null". So a null post name with phone "123" gives "null123", and two nulls give "nullnull".

I'll keep the existing choice between the two formats. I'll only normalise each argument, passing "" wherever `TextUtils.isEmpty` is true. That way the check that picks the format and the values passed to it agree. I could have built the string by hand or tested the whole expression differently, but this is the smallest fix and keeps the current layout.

A test should pin down these cases:
- post null with phone "123" gives "123"
- post "A" with phone null gives "A"
- both null gives ""
- both set gives "A    |    123"